When the virtual key setting dialog opens for an existing key, it shows the key's saved respond mode in the radio buttons. Confirming without touching them can still apply a different mode. The remove control also ignores the dialog's remove state. Both should match the key being edited.

In the restore block, when originalMode is not -1, the dialog only checks holdRadio for mode 2 and the other radio otherwise. The field respondMode, which probably feeds the confirm result, keeps its initial value. So if the user opens the dialog and confirms without touching a radio, the mode that comes back can differ from what the UI shows. I assign respondMode = originalMode inside that block. I do it there rather than in the radio change listener because relying on setChecked to fire the listener depends on whether the radio was already checked. The -1 case stays as before, since there is nothing to restore.

The removeView setup only attaches the click listener. I also want it to reflect removeSelected: setSelected(removeSelected) for the look, and setClickable(!removeSelected) so an already-selected remove cannot be toggled again. A test should open the dialog with originalMode 2 and then with another mode, confirm without changes, and check that the mode passed back matches. It should also check that removeView is selected and not clickable when removeSelected is true.